Several Robolectric test classes each write their own wait for the main screen's home grid, and the copies have drifted. Some check that the grid is shown and others don't. Some count adapter items and others count laid-out child views. Some guard against a missing view and others don't. I want one consistent wait that every test and the start runner use. That way a test never acts on a grid that has no cells yet.

In MainScreenTest the private waitForGrid polls Screens.waitFor until the view found at R.id.gridview is non-null, shown, and has child views. LoginTest, CameraTest, StartApp and HistoryTest wait on getCount() instead, which counts adapter items even before any cell is laid out. HistoryTest also skips the isShown check. ActionsTest and Plan2dTest look the grid up before waiting, and ActionsTest never checks it for null. Tests that then click getChildAt(i) can race the layout when they only waited on adapter items.

I'll put one homeGrid(Activity) on Screens. It waits for non-null, shown and getChildCount() > 0, then returns the GridView so callers don't have to look it up again. I'm choosing the child-count condition over getCount() because the callers click laid-out children. Taking an Activity rather than a MainActivity lets StartApp pass its Activity directly. In this file waitForGrid and the GridView import go away, and home(), the Home drawer test and the Synchronise test call the shared helper. The other classes drop their copies, and any Callable or GridView imports they no longer need. A test should pin down that reaching home returns a grid with cells already laid out, and that the MainScreenTest flows still pass on the shared wait.